Every screen posts its requests to the server through `new net_2().LoginUrl`. The class name `net_2` says nothing about what it holds. The field is called a login URL, yet the change-password, orders, feedback, details and renew screens all use it as their general endpoint. The name should say it is the one shared backend address, so readers stop being misled.

In this activity, the send-code handler builds an AsyncHttpClient request and posts it to `new net_2().LoginUrl`. Login, both selector fragments, MyOrderActivity and its adapter, RenewActivity, the details page, the order form, the order details screen and feedback all do the same. So the "login" URL is really the single backend endpoint for every qtype request. The trouble is only the naming: `net_2` is unclear and `LoginUrl` is wrong. I'm renaming the class to `Backend` in the same `been` package and the field to `url`, and leaving the value alone.

I'm keeping the `new Backend().url` instance-access pattern rather than switching to a static constant. That keeps this a pure rename across every call site, including MyOrderFormActivity, which holds the instance in a local. The class file itself and any other call sites still need updating; a full compile should catch any reference I missed. Behaviour should not change.